The re-login view model cannot be read or reasoned about. Its LiveData, RxJava, logging and Facebook/Google SDK calls go through short names whose meaning is unclear, such as s, g_2, k_2, m_2, g.a.s, overloaded single-letter methods and o.a.a. It has to be rewritten against the real public APIs of those libraries, alongside the other login and auth code being cleaned up the same way. The re-login behaviour must stay exactly as it is. That means the same filtering, the same preference flags on success and failure, the same error handling and the same finish intent.

Right now ReLoginViewModel builds two streams from authHolder, one for Facebook and one for Google. Each drops results that have no auth data, maps the rest to a string, and shows loading. It then calls fbAkRepository to log in and sets the warning and re-login preferences depending on success or failure. A third subscription on observeAll sends any result that carries an error to handleError without a toast. The trouble is that almost every call uses a name whose meaning is unclear. There is the s<Boolean> LiveData type, g_2/k_2/m_2 as functional interfaces, g.a.s as the stream type, and overloaded .a/.b/.d/.e operators. Logging goes through o.a.a.a and o.a.a.c, and the SDK getters are w() and K(). Nobody can review the logic in that form, and it will not line up with the real library APIs that the neighbouring files now use.

My plan is to swap each call for its real counterpart one for one and leave the control flow alone. s becomes MutableLiveData, and LiveData .a(x) becomes setValue. g_2, k_2 and m_2 become Consumer, Function and Predicate. g.a.s becomes Observable, and viewModelDisposable.b becomes add. o.a.a.a becomes Timber.d and o.a.a.c becomes Timber.w. AccessToken.w() becomes token and GoogleSignInAccount.K() becomes idToken. I could wrap the lambdas in the existing ConsumerAdapter, but explicit SAM constructors match what LoginViewModel2 is doing. They also keep the operator overloads unambiguous, so I use those.

The hard part is the overloaded single-letter operators. The same .a means something different depending on its argument. With a Predicate it is filter. With a Consumer<String> in the middle of a chain it is doOnNext. With two Consumers at the end it is subscribe. On the inner login call, .b with a success Consumer is doOnSuccess and .a with a Consumer<Throwable> is doOnError. The outer .d takes a Function that returns the login result, which is probably a Maybe, so it becomes flatMapMaybe. That is worth checking against the repository's return type. .e with a Function is map. I resolve each one from its argument type rather than its position, because a wrong choice here would still compile in some cases and quietly change the behaviour.

I leave some things exactly as they are. That covers which LiveData each click handler and onLoginSuccess touches, the preference flags set on success, failure and an already-attached account, and the rule that handleError logs on every path. Some of that wiring deserves its own separate look. For example, onFacebookClick touches spotLoadingLiveData, onGoogleClick touches facebookErrorLiveData, and onLoginSuccess touches googleErrorLiveData. Another oddity: ToFacebookUserId and ToGoogleId now plainly return tokens rather than ids, so their names read oddly. I keep them as they are so the rename stays separate from behaviour. setValue must run on the main thread, which probably holds for these streams, but that needs checking.

Several other pieces change along with this one. ConsumerAdapter has to implement Consumer, and LoginViewModel2 needs the same conversion. FacebookAuthProvider has to use logOut, accessToken and onCancel on com.facebook.FacebookCallback. The build also needs RxJava 2, Timber and the real SDK artifacts available. The other converted files are part of the same sweep.

A test should cover several cases. A Facebook or Google result with null authData must never reach the repository. A successful login must clear both warning flags, set isReLoginDone and emit a finish intent. A failed login must set the badge flag back on and set the registered LiveData to false. For handleError, the attached-account codes must set accountAttachedLiveData, the already-registered codes must set their own LiveData, and a non-ResponseException must only stop loading. Toast messages should appear only when showToast is true.